In MainPresenter, the flag that controls whether the user-report retry timer keeps rescheduling has a misleading name. It is called isStopReportedUser, yet true means "keep retrying" and false means "stop". The name should match what the flag means, so readers do not misread the retry guard.

Right now isStopReportedUser starts out true. reportedUserSysTimer returns early when the flag is false, and stopreportedUserSysTimer sets it to false once reporting succeeds. So the value means "retry is still on", which is the opposite of what the name says. A check like !isStopReportedUser reads as "if not stopped, return", which is backwards and easy to get wrong the next time someone edits this. I'll rename it to isReportRetryOn so that !isReportRetryOn reads as "retry is off, so bail out". The other option would be to keep the name and flip the stored values and the condition. That touches more logic for the same result and risks breaking the guard.

This is a pure rename, and the initial value, the early return and the setter all keep their current behaviour. The field is private, so only this class should refer to it, but I'll still check with a search. The inline comment already describes the true-means-retry meaning, so it can stay as is. A test should confirm that once stopreportedUserSysTimer has been called, reportedUserSysTimer schedules nothing more.